The animation-update dispatcher's animated-view branch is out of step with the animation view base class, BaseAnimationView. It still casts to and reads the old view type and members, so animated views are not driven through it correctly. It should again end finite-repeat animations on time, call end() only once, and pass frames to the view only while it is playing and not paused.

In the K_ANIMATED_VIEW case, onAnimationUpdate casts its target to BaseAnimatedView. It reads duration, ended and startTime from it and calls onAnimationFrame. Views are now built on BaseAnimationView, which has durationMs, and its subclasses such as FrameAnimationView take animator values through applyAnimatedValue. The dispatcher should point at that type and its members: durationMs for the end check, an ending flag as the once-only guard, pausedTime == -1 as the gate, and applyAnimatedValue for forwarding. Keeping a shim or aliases for the old names would only hide the mismatch, so I retarget the references directly. The old type probably has no remaining users, but that still needs a look.

The logic itself stays the same. repeatCount of -1 means play forever. Otherwise the animation ends once loopIndex passes repeatCount, or on the last loop once the play time exceeds durationMs × (repeatCount + 1). The ending flag has to stop end() from running twice, because end() can trigger another update. The comment about the -1 sentinel should be read against pausedTime.

A test should cover three things. With a duration of 1000 and a repeatCount of 2, end() fires after 3000 ms, and only once. Frames are forwarded only while getIsPlaying() is true and pausedTime is -1. An infinite repeatCount never ends.